The video label helper still reaches the local label cache through the old app-level application class and the old label entity. The DAO it queries now belongs to the shared live-common greenDAO layer, so the helper no longer lines up with it. Label lookups, clearing and saving should work against that shared database session and its entity type again. Looking up a label name by leaf id, finding a label, clearing the cache and replacing it with a fresh list should all behave as before. The label cache must not silently break while the database code moves into the common module.

Right now every method in VideoLabelHelper gets its DAO from BaseApplication.getInstance().getVideoLabelDao(), using the BaseApplication in app.base, and treats rows as common.db.entity.VideoLabel. The query side already filters on com.jd.livecommon.greendao.VideoLabelDao.Properties.leafId. That DAO is typed on the common module's entity and is reached through that module's DaoSession. The helper holds the DAO as a raw AbstractDao, so casting the result of unique() to VideoLabel would probably still compile but fail at runtime. Each try block catches that, so getLabelName would quietly return "" and findLabel would return null. saveLabels would also hand the DAO the wrong entity type.

The fix is to get the DAO from the shared session with com.jd.livecommon.base.BaseApplication.getDaoSession().getVideoLabelDao() and use the common module's entity everywhere. That includes the cast in getLabelName, the return type of findLabel and the object built in saveLabels. I could keep a getVideoLabelDao getter on the application class, but the session already exposes one, and going through it keeps the helper independent of any particular Application subclass. The DAO keeps a lowercase leafId alias for the LEAF_ID column, so the where clauses stay as they are. Behaviour should not change otherwise. Duplicate rows still make unique() throw, and getLabelName still turns that into "". findLabel still queries an empty id as given. saveLabels still deletes every row first and skips only the items whose insert fails.

Other things still need a look. Any caller of findLabel that expects the old entity type has to change with it. I also need to confirm that getDaoSession() is a static method on the common BaseApplication, and that item.getLeafId() and the leafId argument fit the Long column. A test should save a few labels and check getLabelName and findLabel for a stored leaf id. It should check that a missing id gives "" and null, that duplicate leaf ids make getLabelName return "", and that clearLabels leaves the table empty.